Each group on the redundant-file list should head with how many identical files it holds, with that number highlighted. The adapter reads a count the duplicate-group model does not carry, so the page cannot show that figure. It should show the group's file count.

Right now the adapter builds the "共…个冗余文件" label from `duplicateGroup.count`. It also uses the digit length of that same value to end the colour span, which starts at index 1. `DuplicateGroup` has no `count`. That name belongs to `SimilarGroup`. Here the number lives in `fileCount`. `RedundantScanner` sets it to `files.size()`, and the details page updates it after a delete. So both the label and the span end have to read `fileCount`.

I could add a `count` alias to the group instead. That would give two fields the details page must keep in step, so reading `fileCount` directly is better. The text and the span length must come from the same field, or the highlight can cover too few or too many characters. Other places that treat redundant groups like `SimilarGroup` may still read `count`; those probably need a look. A test should bind a group whose `fileCount` is 12 and check two things: the text reads "共12个冗余文件", and the span covers index 1 to 3.